The platform-wrapper tests for the work-profile calendar panel rely on timing and leftover state. They poll the screen in a sleep loop until text shows up, which makes them slow and fragile under load. They also reset a private static in the telemetry reporter by reflection, because Robolectric keeps statics between tests. Nothing tears down the host after each test, so services and observers can leak into the next one. The tests should be deterministic, clean up after themselves the way the rest of the harness does, and assert on what the screen shows without waiting.

Right now `prepare()` clears `EventReporter.sClientInfo` with `ReflectionHelpers.setStaticField` before building the `Host`, because a reporter from an earlier test's service would otherwise survive in Robolectric's shared statics. The tests then call a private `shows(text)` helper. It loops up to 50 times while `Screen.find(text)` is null, sleeping 20 ms and calling `mScreen.settle()` each time, and finally asserts with `Screen.text(text)`. Its comment says the panels load their rows on AsyncTask's threads, so the loop is a guess at how long a background load takes. No `@After` exists, so the host and whatever it started stay alive when the next test begins.

Both workarounds treat the symptoms. The reflective reset ties the test to a private field name in the telemetry code, and only that one field. Any other static the service leaves behind would go unnoticed. The sleep loop hides the real question of when the loads finish, and it still fails if a slow machine takes longer than the budget. The better fix is to let the harness own the lifecycle. I'll add an `@After shutdown()` that calls `mHost.shutdown()`, which probably stops the booted service and clears what it registered, including the reporter. Then each test starts from a clean process state without reaching into `EventReporter`. The `EventReporter` and `ReflectionHelpers` imports go, and `org.junit.After` comes in. I still need to check that `Host.shutdown()` really resets the telemetry static. If it doesn't, dropping the reflective line would bring back the cross-test leak.

For the waiting, I'm relying on `mHost.boot()` and `mScreen.openPanel(...)` already settling the panel's loads, so `Screen.text(...)` can assert right away. After `workEvent(8, "Late work")` inserts through the content resolver, the observer fires and a reload is queued. One explicit `mScreen.settle()` before asserting should be enough there, so the assert doesn't race the reload. If any of these single-shot asserts turns out flaky, the fix belongs in how the host runs background work, not in reintroducing sleeps.

The three tests keep their meaning. In the first, "Work sync" and "Design review" appear next to each other, and the work-profile content description is present. Then a change to the work calendar shows up as "Late work", which pins down `registerContentObserver` across profiles. In the second, without a work calendar provider, the "Couldn't load your work calendar. Trying again…" message appears, and `ProfileHelper.isManagedProfile` returns false for a removed user. In the third, tapping "Work sync" starts an `ACTION_VIEW` activity. That test had a redundant `shows` before `Screen.text`, which can simply go.

One edge case is ordering. If `prepare()` throws before `mHost` is assigned, `shutdown()` would hit a null, though JUnit would report that next to the original failure rather than hide it. Running the whole class in one JVM, in any order, should pass once `shutdown()` cleans up the shared state.